When the tab pager in ShekarestanActivity is rebuilt, for example after new extras or shared text arrive, the tabs keep showing the old pages and old settings instead of fresh ones. A rebuilt pager should show new pages built from the current extras. Page creation should also not crash when the activity has no extras.

TabPagerAdapter extends FragmentPagerAdapter and relies on the default getItemId, which returns the position. The FragmentManager looks up fragments by a tag made from the pager id and the item id. So when a new adapter is set, it finds the fragments the old adapter created and reuses them, and getItem is never called for those positions. The fix is to give each adapter instance its own id range. I add an activity-level pagerGeneration counter, and each adapter takes the next value when it is constructed. getItemId then returns generation * getCount() + position. These ranges do not overlap as long as getCount() stays the same across rebuilds, which I should still confirm. Overriding the id is less intrusive than removing the old fragments from the FragmentManager by hand. AkaskhooneActivity's TabAdapter gets the same treatment.

getItem reads from extras, which is probably null in some launch paths. I fall back to Bundle.EMPTY so the getString lookups return null rather than throwing. A test should rebuild the pager and assert that getItem runs again and produces new fragments. It should also check that page creation works when extras is null.